On the dropshipper registration screen, the item, dropshipper and unit autocomplete fields do not offer fresh suggestions after their lists are reloaded from the server. Each field's adapter needs a clearly named way to refresh what it displays from the newly loaded data, so users see current choices.

The presenter, on a successful response for the item list, the dropshipper list or the unit list, clears the fragment's backing list (barangList, dropshipperList, unitList), fills it from the response, and then calls d() on the matching adapter. That name is unclear, and nothing at the call site tells a reader that it is meant to copy the backing list into what the adapter displays. The new DropshipperBarangActvAdapter keeps displayedItems apart from originalItems and offers resetItems(), which clears displayedItems and refills it from originalItems. So I switch all three call sites to resetItems(), which gives the refresh step a readable name and, for the item field, matches that adapter's API.

The dropshipper and unit adapters must also offer resetItems(). I still need to check their classes, probably similar new adapters. resetItems() does not call notifyDataSetChanged, so the field may not redraw until the next filter pass, and I still need to confirm whether that is acceptable. The empty-response branches are unchanged: items and units still show the "Data tidak ditemukan" snackbar, and dropshippers show nothing. A test should check that after a reload, getCount() and getItem() on each adapter reflect the new list.